The SDK fails to find an activity outside a Unity player, even after one is handed to setActivity. The stored device ID should also always be a valid 36-character UUID whose first digit marks the device type.

The activity getter reads UnityPlayer.currentActivity by reflection and returns whatever it gets. Any failure, such as the class or field being absent, or a null field, gives null. m_Activity, which setActivity fills, is never consulted. I'll keep reflection as the first choice, since a live Unity activity is probably the freshest. When it yields nothing, I'll fall back to m_Activity rather than dropping reflection. If both are missing, the result is still null.

In the device ID block, the finally clause builds UUID.fromString(deviceType + uuid.toString()). That string is one character longer than a canonical UUID, so the first group has nine hex digits. Depending on the runtime, this probably either throws or silently loses the prefix. I'll put the type digit in place of the first hex digit so the string stays 36 characters. Tests should check that a fresh ID has length 36 and starts with deviceType, that the stored string parses back, and that the fallback is used when currentActivity is null.